The payment state update loop holds the holder's state through an opaque flow type and calls a cryptically named compare-and-set method on it. We want it to work directly against the standard coroutines mutable state flow, like the rest of the codebase moving off bespoke flow wrappers. That makes the retry loop readable and lets tests substitute ordinary state flows.

Right now invokeSuspend reads this.holder.e as a k0_2 and, inside its retry loop, rebuilds the state from the value it just read using ib.m_2.a(...). It then calls stateFlow.g(value, updated) and breaks when that succeeds. What g means has to be worked out, even though it behaves as a compare-and-set. Other classes (NavigationViewModel, the form field state, OtpController) are being switched to kotlinx MutableStateFlow, so I'm typing the local as MutableStateFlow<Object> and calling compareAndSet. The loop itself keeps its shape: read the value, compute the update from it, retry on failure so no concurrent writer gets overwritten. I'm not wrapping the new type in an adapter, because that would just keep the opaque name around. The k0_2 import goes away. The type of holder.e in ib.h_2 probably has to change to MutableStateFlow as well, and that still needs checking.

In the tests, the flows stop being k0_2 and become MutableStateFlow. The retriesUntilSet test should override compareAndSet so the first attempt fails and only later ones go through to the inner flow. It then checks that the loop retried: the counter ends at 2 and the state is enabled.